Our zero-argument callbacks, such as DeferredActionCallback and its sibling callback classes, implement a project-local callback interface and return a project-local unit value. Kotlin code that expects a standard `() -> Unit` cannot use them directly. They should be ordinary Kotlin zero-arg functions returning the standard Unit, so Kotlin callers can use them as-is.

DeferredActionCallback switches on `selector`. One branch clears stored shopping preferences and shows a short toast. The other casts `first` and `second` to NegotiationRoomActions and CheckoutOffer and calls `onBuyerFeeClick`. Both branches return `Unit2.INSTANCE`, and the class implements `ThunkCallback`. That interface and `Unit2` are probably duplicates of Kotlin's `Function0` and `Unit`. Because they are separate types, these objects don't fit anywhere that wants a real Kotlin lambda, and any check against the real `Unit` would fail.

Adding an adapter around each callback would only add another layer. So I'll have the class implement `kotlin.jvm.functions.Function0` directly and return `kotlin.Unit.INSTANCE`. The branch logic stays unchanged. Every other implementor needs the same swap: Http2ReaderTask, EmptyLambda, RetryAction and the rest. Any call sites typed as `ThunkCallback` still need checking before the interface can go. A test should confirm that each branch returns `Unit.INSTANCE` and still fires its action.